Live playback is resolved twice: the play window's real-play task and the real-play proxy each carry their own copy of the same sequence. That sequence looks up the device, picks a stream address (P2P, RTSP URL or play-address path), prepares the decrypt key and builds the player parameters. Any fix to one copy has to be repeated in the other, and the two can quietly drift apart. We want one shared implementation that both entry points use, while each keeps its own way of reporting failures and its own per-caller tweaks.

Today the `run` method of `LCOpenSDK_PlayWindow.PlayRealTask` and the `run` of `PlayRealProxy.PlayRealRunnable` each resolve a live play inline. They take the device from the play token when `checkPlayTokenKey` passes, else from `getDeviceStatus`. They read ability and platform, taken from the NVR record for an NVR channel, and fill in the stream info. They choose the link type from the TSVS/TSV1/TSV2/TSVO abilities and fetch an address from P2P, `getRtspUrl` or `getPlayAddress`. Then they compute the decrypt key per platform, build a `PlayerParam` and call `playAsync`. Both classes extend `RunnableRest`, which already owns `getDeviceStatus`, `getRtspUrl`, `getPlayAddress`, `getBreakPoint` and the `mErrorCode`/`mErrorMsg` state. So the duplication sits one level above where it belongs.

I'll add a protected `playReal(taskId, playWin, parameter, forceMts, easy4ip, callback)` to `RunnableRest` and have both callers delegate to it. What actually differs between them is small. The proxy sets the caller's TLS flag on the device and reports failures with resultSource 99. The window reports to its listener with the handle and remembers whether the play went over P2P and to an easy4ip device. The proxy never uses the easy4ip path, so it passes `false`. A small `RealPlayCallback` with `onDevice`, `onPlayFail` and `onPlay` captures exactly that. I considered an abstract template method on `RunnableRest`, but `RunnableRest` has other subclasses that don't play. A callback also keeps the Kotlin side as a simple object expression. `onDevice` gets a default body because only the proxy needs it.

Ordering matters. `onDevice` has to fire after the caller's product id overrides the device's and before anything reads the device. The proxy's TLS flag must be in place when the `PlayerParam` constructors read `isTlsEnable`. `onPlay` fires just before `playAsync` so the window can record `isP2p` first.

For edge cases, a stale task, when `getBreakPoint` is true after either network step, must return without calling anything, as both copies do now. An empty address while `mErrorCode` is still "0" gets reported as "-999", not as a misleading success code. If key derivation fails on platform 2, the play ends silently, and I keep that unchanged rather than invent a new failure report. The `decryptKey` null default, the encrypt mode override when the ability contains TCM, and the three `PlayerParam` shapes all move over unchanged. Those shapes are RTSV with first or second link, P2P, and plain. The second link also sends flag 1 and the slave id "deviceID+channelId".

Beyond this file, both callers lose their inlined bodies and the imports they no longer need, such as `Encrypter`, `MD5Utils`, `LCOpenSDKP2PUtils` and `LCOpenSDKUtils`. The comment on the window's P2P failure codes should point at `PlayRealProxy.isP2PMax`. One thing needs a look: the proxy used `LCOpenSDK_DeviceInfo_Util.PlayTokenToObject` for the play-token path, while the shared code uses `LCOpenSDKDeviceInfoUtil.playTokenToObject`. I need to confirm the two produce the same `Device`.

Tests should pin down a few behaviours. The fallback path string must be exact for each ability mix, for example "/real/0/1/encrypt/assistStream" for channel 0, sub stream, on an encrypted device. `forceMts` must skip P2P, and easy4ip must use only the easy4ip P2P address and never fall back. The "-999" mapping needs a case. `onDevice` must run before `PlayerParam` is built, so the proxy's TLS setting reaches it. A stale task must produce no callback. Finally, a second-link RTSV play must carry flag 1 and the "did+cid" slave id.